The Sprites class is hard to read because of placeholder names. The midlet reference is stored as `midlet1` and the constructor parameter is `midlet11`. The word-wrapping in `setText` works with `s1`, `s2`, `ac` and `j`. `showNotify` uses `mCus` for the menu canvas. `setText` also declares two local variables it never uses, and the play-menu branch puts an empty string in a temporary just to pass it on. I want these renamed to meaningful names and the dead code dropped, so the class is easier to maintain. Behaviour must not change at all: same wrapping, same key handling, same image release.

The class keeps a reference to the owning Mainclass and uses it throughout. It calls `stopSound` on channels 1 to 5 in the constructor, reads `menu.formBackgroundImage` when painting, compares incoming key codes against `keyDown`, `keyUp`, `keyLeft`, `keyRight`, `keyLeftSoft`, `keyFire` and `keyRightSoft`, and calls `ShowWindow(1001)` or `ShowWindow(1)`. The field is named `midlet1` and the constructor parameter is `midlet11`. Neither name says anything more than "midlet", and the suffixes suggest there are other midlets when there aren't. I'll rename the field to `midlet`. Since the parameter then has the same name, the assignment in the constructor has to become `this.midlet = midlet`, otherwise the field would never be set and every later call would hit null. That one line is the real risk in the rename.

The field is private, so other classes can't reference it by name and the rename stays inside this file. I still need to catch every use here: paint, keyPressed and showNotify all go through it.

`setText` does the word wrap. It appends a trailing space so the last word gets flushed. It then walks the characters, building up a pending word in `s2` and computing `j` as the width of that pending word plus the current line. If it fits, a space commits the word to the line, and a newline or carriage return commits it and opens a new line. If it doesn't fit, a separator or an empty line moves the word down or hard-breaks it, stepping back with `i--`. A letter that overflows a non-empty line opens a new line and keeps the word pending. I'll rename the parameter to `text`, `s2` to `word`, `ac` to `chars` and `j` to `width`, and update the comments that mention `s2` and `j` by name so they don't go stale.

`initialWidth` and `initialHeight` are declared as zero and never read, so I'll drop them. In the play-menu paint branch, `String s1 = ""; setText(s1);` becomes `setText("")`. The comment there already explains that an empty string leaves a single blank line, so the scroll bar stays hidden.

In `showNotify` the local `mCus` holds `midlet.menu` and is used to null out the menu's arrow, background, selection, popup and confirm images before `System.gc()`. I'll call it `menu`. It's a plain local, so it doesn't shadow any field name I'm aware of in this class.

I'm deliberately not going further. The comparisons, the order of `ensureCapacity` calls, the debug print and the StringBuffer concatenation style all stay as they are, so the renames stay mechanical and the behaviour is easy to confirm as unchanged. Something like StringBuffer reuse would be a separate change.

For verification, the code needs to compile, and a check of `setText` should show identical line output before and after. Useful inputs are a short string that fits on one line, text with embedded newlines, a single word wider than `maxLineWidth` so the hard break happens, and the empty string, which should leave `totalLines` at 0 with one blank line. A smoke test that constructs Sprites and presses the soft keys would confirm the constructor assignment really stores the midlet.